The click handlers in BloodBankAdapter carry small style oddities that make them harder to read. One has a redundant parenthesised receiver, and another uses a fully qualified Intent action even though Intent is already used unqualified in the same file. The code should be tidied without changing behaviour.

In the call button's onClick, the intent is built with Intent.ACTION_CALL and then its data is set through a needlessly parenthesised receiver, (intent).setData(...). The maps handler builds its view intent with android.content.Intent.ACTION_VIEW. The same file already refers to Intent unqualified, so the fully qualified name adds noise and reads as if some other class might be meant. Neither form changes what the code does. They only make a reader stop and check.

I'll drop the parentheses and use the short Intent.ACTION_VIEW. Both are pure readability edits, and the bytecode should be identical. The CALL_PHONE permission check, the unencoded address in the maps URL and the explicit maps class name all stay as they are. This is cleanup, not a fix for them. No test needs to change, since behaviour is the same. A compile check is enough.